When a subscription cancellation succeeds, the listener gets onSuccess, but closing the confirmation alert that follows also reports onCancel. Callers therefore see two conflicting outcomes for one action. Closing that alert should only clear the dimming overlay and report nothing more.

In the success branch of cancelProductUseCase, the code calls listener.onSuccess() and then shows a confirmation alert. That alert uses a CancelDialogListener built with false, and the existing comment says closing it then reports onCancel as well. So a successful cancellation ends up sending both success and cancel to the same listener. Any caller that reacts to onCancel, for example by showing a "not cancelled" state, would act wrongly right after a real success.

Changing only the constructor argument is not enough, because I do not know for sure what notifyResult does with true, and it may still call into the listener. Instead I build the listener with true and override notifyResult so it only calls container.removeView(shadowView). That still cleans up the overlay. It probably matches the cleanup the base class does anyway, which I still need to check. The failure path and its dialog stay as they are. A test should show a successful cancel sends exactly one onSuccess and no onCancel, and that the shadow view is gone once the alert is closed.